The settings tests share a base class that, before every test, uses reflection to rebuild two private static helpers inside the false-colour preferences and colour-palette code. This ties the tests to private field names and types in production classes and breaks as soon as those internals change. The settings tests should run without reaching into those classes' private static state.

Right now SettingsTestBase has a restoreStaticHelpers method marked @Before. It looks up FalseColorPreferences.sDataPositionComparator, builds a fresh instance through the field type's declared no-argument constructor, and resets ColorPalette.sRgb to a new float[3]. Its comment explains why: AppTest clears every static sXxx field after each test, including these two stateless helpers, and a later test would otherwise hit a null. The hook depends on exact private names, on the comparator type having a no-argument constructor, and on sRgb staying a three-float array. A rename or a change to final would make it throw before any settings test runs.

I am dropping the hook entirely, along with the imports it alone used: FalseColorPreferences, ColorPalette, org.junit.Before, Constructor and Field. Patching it to follow each internal change would keep the same fragile coupling. This only holds if the statics are no longer nulled between tests. I still need to check AppTest's clearing rule and the current form of both fields. The check that matters is running the settings tests in one process one after another, not just one by one, so that any test touching false colour or the palette after another test has run shows no null-pointer failure.